Several order screens (PickFragment, WaitFragment, IgnoreFragment, SearchActivity, ChooseAddressActivity) each carry their own private copy of the code that installs SmartRefreshLayout's global default pull-to-refresh header. The copies are nearly identical: content disabled while refreshing, a classic header with a 14 title size and a 15 arrow size, and the bg_F5 / text_color_66 colours. Because this is a process-wide default, keeping five copies invites drift. Every screen should get the same header from one shared place, and the look and behaviour should not change.

Right now initPullRefresh in PickFragment calls a private static initDefaultHeader. That method calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. The creator disables content during refresh, builds a ClassicsHeader with title size 14 and arrow size 15, and sets the primary colours to R.color.bg_F5 and R.color.text_color_66. WaitFragment, IgnoreFragment, SearchActivity and ChooseAddressActivity each hold their own copy. The copies differ only in comments and @NonNull annotations. The setter is static, so whichever screen runs last just reinstalls the same global creator. The duplication buys nothing and lets the copies drift apart.

I'll add a single setDefaultRefreshHeader to UIUtils, since these classes probably already use it, and have each initPullRefresh call it. I could have pushed the call up into BaseFragment. But SearchActivity and ChooseAddressActivity extend BaseActivity, and a static utility serves both hierarchies. Moving the global setup into Application would be cleaner still. I'm leaving that for now, because call timing matters: the creator should be registered before any layout builds its header. Keeping the call where it is now preserves the current ordering.

After the move, the DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports in each file are dead and should go, and so is the Context import in every file but SearchActivity. SmartRefreshLayout, RefreshLayout and RefreshState stay. R stays imported in case other code uses it, which still needs a check. The shared method has to keep exactly the same settings, including setDisableContentWhenRefresh(true). A test should check that a freshly inflated SmartRefreshLayout gets a ClassicsHeader with those colours and sizes, and that content is disabled while refreshing, on each screen.